Click reporting in the search-result click handler goes through the static LocalItemView.reportClick$default helper with a numeric mask. The mask is hard to read and easy to get wrong. Reporting should be a plain call on the clicked item view, with every argument visible.

Today both branches of the handler's switch call LocalItemView.reportClick$default and pass the floor view, the result data, the position, the item count, three trailing arguments and a mask. The first branch uses mask 24 and passes clickType explicitly. The default branch uses mask 56, so the click type argument is defaulted. The incoming string is null-checked but otherwise unused. A reader has to decode the bit mask to know which arguments actually reach reportClick. The notepad, calendar and file/memo click listeners use the same pattern, and so do the launch$default and dismissDialog$default call sites. I'll convert those together so reporting reads the same everywhere.

I'll call floor.reportClick directly with all six arguments. In the first branch that keeps clickType and passes null for the two middle arguments. In the default branch the middle arguments and click type are all null. Going through the instance also keeps any override on the item view in play. The risk is that a defaulted parameter may not have been null, so I need to check that reportClick treats an explicit null the way it treats its defaults. The mask comments next to these calls will no longer describe them, so I'll look at those too. A test should check that each branch reports the same position, item count and click type as before.